In the video tab of the activity stream, the background task that loads each page of the feed is named as if it loads photos, although its own doc comment says it fetches a page and keeps the video posts. Anyone reading or debugging this fragment is led to think the video tab is wired to the photo feed by mistake. The task class should carry a name that matches the video feed it serves. How the feed loads, paginates and refreshes must not change at all.

The fragment declares a private inner AsyncTask named GetPhotoFeedAsync. Its doc comment says it fetches one feed page and appends the video posts to postsArrayAll. It is started in three places. The scroll listener calls execute() for later pages, which goes through the serial executor. The refresh path and the initial load both call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and only the initial load passes true for showLoader. The preference keys nearby are already video-specific ("news_feed_video_total_pages", "news_feed_video_current_pages"). The photo name is the one thing that does not fit, and it is probably left over from a photo tab built the same way.

The fix is a rename to GetVideoFeedAsync, applied to the class declaration, its constructor and all three call sites. The class is private, so nothing outside this file can refer to it. I will still search the file for any other use of the old name, such as a log tag or a cast, before finishing. If a photo fragment elsewhere has its own private GetPhotoFeedAsync, it does not clash either way, because each one is scoped to its enclosing class.

I am keeping the rename narrow. The field currentPageCallPhoto has the same photo naming problem. Renaming it too would be reasonable, but it touches every pagination path in the fragment and makes the change harder to review. I would rather leave it for a separate pass than fold it in. The arguments at each call site stay as they are: the page string, getActivity(), and the showLoader flag. The choice of executor at each call site also stays the same, including the serial execute() for later pages that the inline comment explains.

Since behaviour should be identical, the main check is that the project compiles with no leftover reference to the old name. A test around this fragment should confirm three things. The first load shows the loader and requests the first page on the thread pool. Scrolling to the end requests the next page only while a connection is present, and otherwise clears loading and shows the connection error. A refresh clears the adapter and fetches again without the loader. These hold the same before and after the rename.